Activity request codes are scattered as bare numbers across the app. The confirm screen uses 1001 for the image picker and 2001 for the address picker. Other screens reuse 2001 for addresses and use 2000 and 1000 for category and area pickers. A launch and its matching result check can only be connected by spotting that they use the same magic number, which makes it easy for the two to drift apart. Each request code should be defined once and used by name wherever it is launched or handled.

In ConfirmActivity, tapping an image slot stores the slot index in position and calls startImagePicker with 1001. onActivityResult switches on 1001 to upload the first picked path. The missing-address dialog opens AddressActivity with 2001. BuyActivity uses that same 2001, and nothing but the literal ties them together. I'm adding a shared BaseConstant class in the base package with named codes: CODE_ALBUM, CODE_ADDRESS, CODE_CLASS and CODE_AREA. I'm also adding TIME_REFRESH and TIME_TICK for the retry countdowns that currently pass 2000 and 1000 to BaseCountTime. I'm choosing a central class over per-activity private constants because the address code is shared between screens, and a single definition keeps those launches consistent.

The values have to stay numerically the same, so that behaviour is unchanged and any result handler still matching on the old number keeps working. The constants used in switch cases must be compile-time int constants. TIME_REFRESH and TIME_TICK must also fit wherever BaseCountTime previously took long literals. In ConfirmActivity I'll import BaseConstant and replace the picker launch, the switch case and the AddressActivity launch. BuyActivity, GoodsActivity, ListActivity and RefundDetailedActivity get the same treatment. Comments that still cite the raw numbers probably deserve a look. A test should check that a pick returned under CODE_ALBUM still fills the chosen slot, and that the address flow still round-trips.